When the god-form procedure runs, it queues a job that enchants the item in the entity's head slot 3 ticks later. If that slot is empty at that moment, the code still tries to enchant the empty stack. An empty head slot should simply be left untouched.

Right now, in the else branch of SsjgodeffProcedure, a job is queued with queueServerWork(3, ...). When it runs, it reads the head slot through m_6844_(EquipmentSlot.HEAD), or uses ItemStack.f_41583_ if the entity is not a LivingEntity. It then calls m_41663_ with two enchantments, f_44963_ and f_44975_. The slot is read again for each call, and neither read checks whether the stack is empty. The comment even says an empty slot "yields the empty stack," so the enchant calls end up on the empty stack. Enchanting an empty stack is probably meaningless at best and could taint a shared empty instance at worst.

I'll read the head stack once into a local, check it with m_41619_(), and apply both enchantments only when it is not empty. I'll update the comment to match. Reading the stack once also means both enchantments land on the same stack. The 3-tick delay stays, so whatever is worn then still gets enchanted. A non-living entity falls back to the empty stack and now gets skipped. A test should check that an empty head slot stays untouched after the delay, and that a worn helmet still receives both enchantments.